The toString methods in the media and file entity classes name their local StringBuilder "str", which reads like a String. It should be renamed to a name that plainly says it is a builder, the same way in every entity, so the code is easier to read and review. Output must stay exactly the same.

In DownloadMediaIdEntity.toString the code builds its text in a local StringBuilder called str, created by Helpers.newBuilderTwo. It passes str to appendMaskedPhoneSdk for thumbMediaId and originMediaId and to appendSafeSdk for notes, appends contentIndex directly, and finishes with appendIntChar for fileSourceType and the closing brace. The name str suggests a String, not a mutable builder, and the same name appears in BaseFileEntity, MediaLogEntity, MediaLogExtEntity and the list-holding subclasses. I will rename it to sb in every one of these toString methods so they follow one convention.

Only the name changes. The helper calls, their order, the labels and the masking stay as they are, so every toString result must come out identical. I could also rename variables elsewhere, but that would widen the change for no gain. Existing toString tests, if there are any, should still pass. A useful test builds an entity with null fields and compares its output before and after the rename.